When a direct-message conversation is opened, it disappears from the local inbox: each time DirectMessageFragment loads, the stored messages with that person are deleted. Opening a conversation should only mark its messages as read. The history should stay available and stop counting toward unread.

Right now InboxStats.deleteConversation deletes every row for the current pid and other_id. Per the task, DirectMessageFragment calls it each time it loads, so opening a thread wipes its local history. Separately, createConversationLoader runs an update setting read to 1 before it selects the messages, so merely building the loader has a side effect. I'll make deleteConversation perform that read-marking update with the same pid/other_id filter, and take the update out of the loader so it becomes a plain query, oldest first by timestamp.

I'm keeping the method name instead of adding a new one because AttendeeMessagingApi.deleteConversation and the ConversationDeletedEvent it posts probably have other listeners. I'll update its comment rather than rename anything. Any caller that relied on the loader marking messages read still needs a look. A test should show that after deleteConversation the rows still exist with read equal to 1, and that creating the loader leaves read flags unchanged.